Every request submitted to RequestRunner is added to its CompositeDisposable and never taken out, even after it finishes. In a long-lived runner this keeps every completed request, and the success and error handlers it captured, reachable until dispose. Finished requests should be released, while dispose still cancels every request in flight.

Right now submit builds a Single that defers executeRequest, subscribes on the io scheduler, observes on the single scheduler, and hands it the onSuccess and onError handlers captured at submit time. The resulting Disposable goes into subscriptions and is only cleared on dispose. A runner that lives long and handles many requests therefore keeps growing. I want each subscription to take itself out of subscriptions when it terminates, through doFinally calling subscriptions.delete. delete rather than remove matters here, because remove would also dispose it.

The catch is that doFinally needs a reference to the tracked object before subscribe returns it, and it may fire before that if the Single ends quickly. So I create a SerialDisposable first, add it to subscriptions, then set the real subscription into it. If dispose runs between add and set, the SerialDisposable is already disposed, and set disposes the new subscription right away, so nothing leaks. Tests should check that the tracked count goes back to zero after success and after error, and that dispose still cancels a pending request.